Toggling "show descriptors" on the category tree currently just re-lays out the existing tree model. It should rebuild the tree from the project's current categories and extraction data, with descriptors shown or hidden. The user's expanded branches should stay open across the toggle.

Today doShowDescriptors_CBMI flips showDescriptors and calls a private recalculateTree. That helper saves the expanded nodes and the selection paths, calls recalculateTreelayout on the CategoryTreeModel, re-expands, and restores the selection. The category pane is moving to build its tree through CategoryTreeModel.update, which takes the category manager, the session's extraction manager and the descriptor flag. So the toggle should go through the same call, and the tree and the panel should build the model one way.

In the toggle I save the expanded nodes with TreeUtilities.getExpandedNodes, call update with getCategoryManager(), getSession().getExtractionManager() and the new showDescriptors value, then re-expand. recalculateTree has no other caller, so I drop it. The selection is no longer restored after the rebuild, since saved paths may not match the new nodes. Re-expansion probably only works if the nodes survive update or compare equal, and that still needs checking.

A test should toggle descriptors on and off and check three things: descriptor nodes appear and disappear, the expanded branches stay expanded, and the flag is passed through to update.